The current user's id is read through several differently named getters spread across the app. These include getUid, getUserId and getCurrentUserId on LoginProvider, and getUserId on AccountService. The "Me" screen uses getUid for profile lookups, the XQ page, opening the user's own profile, and the per-account message-sync prefs that drive red dots. We want every caller, this screen included, to read the id through one consistent accessor. Then the same account id is used everywhere and callers stop drifting apart.

MeFragment asks LoginProvider.getUid() for the current account in four places. It uses it in checkRecordAudioPermission to fetch the user via UserService.getUser, in the XQ action to open the XQ page, in the head_parent click to open the user's own profile, and when opening MessageSyncPrefs to read the per-uid red-dot flags for GIFT and XQ. Elsewhere, GiftManager writes those same prefs keyed by getUserId(). The chatroom seat component uses getCurrentUserId(), and UserInfoFragment compares against AccountService.getUserId(). Flags are stored per uid, so if these getters ever differ in type or value, a gift notification could be written under one key and read under another. The red dot would then never show.

I'm converging all of them on LoginProvider.getUid4(). The other callers are moving to it as well, so I'm switching MeFragment's four call sites. I could keep getUid() here and rename elsewhere, but then the Me screen would be the odd one out. The prefs read here must match the key GiftManager writes, and that write is moving to getUid4(). The calls stay inside the existing isLoggedIn() guards where they had them. The XQ and profile clicks are not guarded, as before, and their behaviour when logged out is worth a look. A test should log in, post a received-gift notification with the speaker off, and then confirm MeFragment shows the GIFT red dot. It should also confirm that tapping the head opens the profile for that same id.